The complaints screen takes its paging flag and cursor as a custom result-flow type. The view models that feed it are moving to the standard lifecycle classes. Those view models now hold plain lifecycle live data, so the screen's parameters should accept that type and compile against it.

ComplaintsView is a composable that receives allComplaintsFlag and allComplaintsIndex as MutableResultFlow<String> and hands them down to AllComplaintsViewCompose. The child writes "scroll" into the flag and an item id into the index before calling onCallComplaintsList. The view models are switching from BaseViewModel with MutableResultFlow to ViewModel with MutableLiveData. The ServiceView and NotificationsView signatures are moving the same way, so this screen's parameter types have to follow, or the call chain won't compile. I could keep a wrapper that bridges the old type, but that leaves two observable types side by side.

Here I only swap the import and the two parameter types. The child composable also changes its emit calls to setValue, and setValue must run on the main thread. That seems fine from a composable's item block, but it needs a look. I am leaving the existing negative-index risk with fewer than five items alone. The caller of ComplaintsView probably passes view-model fields, and those must become MutableLiveData too. A test should confirm that a scroll-triggered load still sees the flag and index set before onCallComplaintsList runs.